When someone opens a similar partner from the partner profile page, no analytics event is recorded. We want an action event sent for this tap so the team can measure how often the similar-partner entry point is used from the profile.

Today the similar-partner handler in PartnerProfileFragment returns early under some condition and otherwise goes straight to startActivity with MultiplePartnerProfileActivity.createIntent for the similar source, logging nothing. The fragment has no analytics dependency at all: its fields are wired by hand in PartnerProfileGraph.inject, which currently sets only the feature flags, router, factories and the like. So I add a lateinit AnalyticsService field and assign it in the graph's inject, next to featureFlagRepository, from the graph's analyticsService. I also update the graph's header comment to list the analytics. Whether that property already exists on the graph still needs a look.

I send Event.Action2.PersonalView.SimilarPartner just before starting the activity and after the early return. That way it counts only taps that actually navigate, not blocked ones. Since the field is lateinit, every path that shows this page must go through this inject. That includes the chat's pager via ChatGraph. Otherwise the tap will crash. A test should check that the event goes out once when navigation happens and never on the early-return path.